The theme colour used for focused channel action buttons, and as the middle stop of the flame gradient, is called FazaBlue even though its value is the "Flamme" skin's mirage orange. The misleading name should be corrected so people reading or changing the theme aren't confused.

In the theme file, FazaBlue holds 0xFFFF5A4E, which its own comment calls mirage orange. The name has drifted from the colour. The channel action button uses it as the focus background, and that branch of the `when` beats the `selected` favourite tint. The FazaFlame gradient also uses it between FazaYellow and FazaMagenta. Anyone reading the button code would expect blue on focus, which is not what renders. I'm renaming the value rather than changing it, so nothing looks different.

The declaration becomes FazaOrange with the same value. I'll update the FazaFlame stop and this file's import and focus branch. Any other file that imports FazaBlue still needs to be found and updated, or the build breaks. FazaBlueDeep is a separate dark background colour, so I'm leaving it alone. There's no behaviour to test. The build compiling, and the focused button still showing the same orange, is enough.